The full-screen operation panel's playlist has no coverage for multi-episode movies that split their episodes into groups. We want a check that opening the panel on such a movie shows the playing episode's group with that episode focused, that choosing another episode plays it, and that moving to a different group lets an episode there be played.

The existing tests cover playback and a web source that plays in the details WebView, but nothing drives the panel playlist for a grouped series. I add a test using fixture m2001, which starts on /media/m2001/1.m3u8. The test switches to full screen, presses MENU, and waits until OperationPanel.focusedName reports "第1集". It asserts that the group label "11-12" is visible, picks "第3集" and confirms /media/m2001/3.m3u8 plays. Then it presses DPAD_UP to reach the group row, picks "11-12", waits for "第12集" to appear, presses DPAD_DOWN, picks it and confirms 12.m3u8 plays.

Using waitFor with timeouts instead of immediate assertions allows for the panel's asynchronous focus and list refresh. The test fixes three things: the focus lands on the playing episode when the panel opens, the group row sits above the episode row, and switching groups reloads the episode list. I still need to check that the m2001 fixture really has at least 12 episodes and a "11-12" group.